The resume picker bottom sheet opened from the apply-job action gets its slide animation from a hardcoded numeric resource ID. That ID is fragile: any change to the app's resources can silently point it at the wrong style or at none. The sheet should always use its intended animation style.

In ApplyJobClickListener, once the ResumeSelectDialog is showing, its window gets bottom gravity and then setWindowAnimations(2131820780). That literal is a style ID frozen at one particular build. aapt assigns IDs again whenever resources are added or removed, so the number can drift to an unrelated style, or to a missing one. The result would be a wrong or absent transition rather than a compile error. I want the reference resolved by name through the generated R class, so I need to import com.lornevel.fjzlg.R and use R.style.ResumeSheetAnim.

That style has to exist in the styles resources, together with the enter and exit animations it points to. It probably also needs to be added wherever else it is required. The other files in the change should cover that. The null check on window stays as it is.

There isn't much to unit-test here. A quick check would open the picker from a job and confirm it slides in and out from the bottom. A build also shows that the style name resolves.